The layout binding classes, including the item card binding, look up their child views through a small lookup helper of our own instead of the lookup that the AndroidX view-binding library already provides. That leaves us maintaining duplicate code whose behaviour can drift from what generated bindings do. I want every binding class to use the library's child-view lookup. Which IDs are looked up, their order, the view types they are cast to, and the missing-ID reporting should all stay as they are. The bindings should then depend on the standard library, not on our helper.

Each binding's `bind` method looks up its children in a fixed order. In the item card binding the order is `cardImage`, `contentLayout`, `titleText`, `iconImage`, `subtitleText`, `thirdImage` and then `footerText`, with the root cast to `FrameLayout` before the `footerText` lookup. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, and its result is cast straight to the expected widget type. A null result returns `missingId(rootView, id)`, so only the first missing ID is reported, and a view of the wrong type throws at the cast.

The need is to swap that helper for `ViewBindings.findChildViewById` in all the binding classes, not only this one. The constraint screen and tab pager bindings get the same treatment, and the shape image binding gets it too but also gains a required `newBadge` lookup. I am deliberately not keeping `ViewFinder` as a thin wrapper that delegates to the library, because that keeps the very indirection I want to drop. I am also not calling `rootView.findViewById` directly. That call can also match the root view itself, while the library helper searches the root's children, so it could change which view a lookup resolves to. Everything around each call stays put: the `id` variable reuse, the casts, the null checks, the `missingId` calls and the order.

Several things need a check before I rely on this. First, I need to confirm that `ViewFinder.findChildView` searched the same way the library helper does, meaning descendants of the root's children but not the root itself. If it also matched the root, a layout whose root carries one of these IDs would behave differently. Second, the imports of `res.ViewIds`, `res.LayoutIds` and `views.ViewFinder` go away, yet `ViewIds` is still referenced throughout. I have to make sure those references still resolve, probably because the ID classes are reachable from this package. Third, the module has to declare the `androidx.viewbinding` dependency. Finally, once no binding uses `ViewFinder`, it can probably be deleted, but I'll search for any remaining callers first.

Tests should pin down that a fully populated item card layout binds all seven views and that `rootLayout` and `frameLayout` are the same root object. Nested views such as those inside `contentLayout` should still be found. Removing each ID in turn should report exactly that first missing ID. A view of the wrong type under `iconImage` or `cardImage` should still throw ClassCastException. The same kind of check is worth adding for the other bindings, since `iconImage`, `contentLayout` and `viewPager` are shared across layouts.